Several UI tests repeat the same code to click a launcher tab by its title and to fetch a fragment of a given type from a fragment manager. Each test writes this slightly differently: some match tabs by index, others by visible text. I want one shared, consistent way to do both, so the tests stay short and stop drifting apart.

Right now the "我的" tab test walks the children of `rvTab`, clicks every child whose visible texts contain the title, then streams `getFragments()` and filters for `MyFragment` with `findFirst().get()`. The other tests repeat this with variations. `MainActivityTest` clicks `rvTab.getChildAt(3)` by position. `PlacesTest` looks up the index in `MainActivity.TABS` and keeps its own private `page(manager, type, index)` helper. `MainActivityTest` and the search and memo tests copy the stream filter. The index-based clicks break if tab order changes, and the duplicated stream code only ever returns the first match.

I'll move title-based clicking into `TestApp.openTab`. I'll also promote the `PlacesTest` helper to `TestApp.page`, because it already takes an index, which `TravelFragment`'s child manager needs for the second `HomeVpFragment`. Matching by visible text is the most robust option. It still clicks every matching child, so a title that is a substring of another tab's text could click twice; that is worth keeping in mind. `page` throws on a missing fragment, just as `get()` did. The existing assertions, such as the version text, stay as they are to pin down the behaviour.